In PuzzleListFragment, the code that opens a puzzle board writes out the full support-library package name for FragmentTransaction every time it uses it. This is noisy and unlike the rest of the file. It should read cleanly, and navigation should behave exactly as it does now.

When a puzzle is opened, PuzzleListFragment builds a bundle with mainPuzzleId and creates a PuzzleBoardFragment. It then begins a transaction from getFragmentManager(), sets TRANSIT_FRAGMENT_FADE, adds the fragment to R.id.content_frame, pushes it onto the back stack and commits. Both the transaction variable and the transit constant spell out android.support.v4.app.FragmentTransaction in full. The other support classes, such as Fragment and GridLayoutManager, are already imported at the top of the file, so this spot is just the odd one out.

The clean fix is to import android.support.v4.app.FragmentTransaction and use the short name in both places. Nothing else in the file looks likely to clash with that name. The import must be the support v4 class and not android.app.FragmentTransaction, because getFragmentManager() on a support Fragment returns the support manager. The behaviour does not change, so compiling and opening a puzzle once to check the fade and back navigation is enough.